A Roku that the app finds through discovery can't be turned on from a phone that has an IR emitter. Rokus have no Wake-on-LAN, so the IR code is the only way to power them on. Today the power-on manager says it cannot power the device on, or sends nothing. The IR path should accept a discovered Roku the same way it accepts a plain Roku. It should send the Roku power code and report success once the device comes on. Without this, users with Rokus have no working power-on.

In `IrPowerOnTransmitter`, the support check tests `SUPPORTED_DEVICE_TYPES.contains(deviceType)` using the device's exact `DeviceType2`. The transmit path then calls `transmitDurationPattern(deviceType, isOn)` with that same value. Both steps assume the device carries one of the names in the supported list. A Roku built up from SSDP services (here the ECP and DIAL services) probably ends up with a `DeviceType2` that stands for the Roku kind but is not the exact constant in the list. `contains` then fails, and the IR route is refused even though an emitter exists. That matches the symptom: no Wake-on-LAN, and IR refused too.

`DeviceType2` already has `forType`, which maps a type to the kind it stands for. That is the right notion of "is this a Roku". So I'll add a small method on the enum, `nameIn(List<DeviceType2>)`. It returns the first entry in the list whose `forType` equals this type's `forType`, and falls back to `this` when none matches. The support check then asks whether `deviceType.nameIn(SUPPORTED_DEVICE_TYPES)` is in the list. The transmitter passes that same mapped name to `transmitDurationPattern`, so the pattern lookup sees the name it knows.

One alternative is to add every Roku-like variant to `SUPPORTED_DEVICE_TYPES`. That is brittle: each new variant that discovery produces would silently break IR again. It also leaves `transmitDurationPattern` needing a code for each variant. The other obvious fix is to compare `forType` inside the `contains` check alone. That would make `canPowerOn` say yes, but the transmit call would still pass the unmapped type and probably find no pattern. Mapping once to the supported name fixes both the gate and the code lookup.

On edge cases, a type whose kind matches nothing in the list maps to itself. It is still not in the list, so unsupported devices stay rejected exactly as before. If two supported names shared a kind, the first one in list order would win. That is fine as long as they share a code, but it's worth a glance at how the list is ordered. A device that already carries a supported name maps to itself, so existing behaviour is unchanged. I still need to check that `forType` never returns something like `UNKNOWN` for two unrelated types. If it did, they would count as the same kind.

The test should drive the real path rather than build a `Device` by hand. It brings up `SdkHost`, starts the cache through `SdkFixture`, and feeds it a Roku's ECP and DIAL services at the same host. It waits until exactly one allowed device exists, then marks it off. A Robolectric shadow of `ConsumerIrManager` reports an emitter and records each transmission's carrier frequency and first pulse.

The test then asserts that `canPowerOn` is true and starts `powerOn` with a callback. It waits until a code is sent and pins it to the Roku code: 38028 Hz with a leading 8918 µs pulse. Marking the device on must then complete the callback with `true`. Teardown clears the recorded codes, stops `SdkHost` and removes the `ConfigManager` instance, so later tests start clean.